When an update brings back only deletions (no changed rows), the disk cache removes the record in memory but does not save that result. Because the stored update time and the cache directory file are left as they were, a new cache opened later on the same connection still lists the deleted definition. This affects both the definition cache and the ADR cache. A deletion should survive a restart the way a changed row does, and the tests should check this case on its own, apart from row changes.

Today, in DefinitionDiskCacheLiaison.UpdateCache and the ADR equivalent, the stored time and the serialized directory are written only when the delta's row count is above zero. A delta whose only content is deleted ids therefore drops the record's row and its .def file in memory and on disk, but the directory file still names it. The test misses this because it deletes B1 in the same update that brings in the changed row, so `store.m_iRows` is 1 and the save happens anyway. I'll widen the condition so that a non-null `get_DeletedDefs()` with entries also counts as "something changed". I prefer this to saving on every update because an empty delta should still leave the timestamp and file alone, as the existing comment intends.

In the test I'll split the steps. First, an update that takes only the changed row, with `m_iRows` equal to 1. Then delete B1 and update again, with `m_iRows` equal to 0, and check that the .def file is gone. Later, the fresh `again` cache built over an empty store must return EMPTY for "Sales.East", so the deletion has to come from disk. The ADR test gets the same check: a new AdrDiskCacheLiaison on "adr1" must no longer list DcB.

Saving time per perspective brings up an edge case. If a perspective has no matching rows, `Compute` probably returns DBNull instead of a DateTime, and the current cast would then fail. I'll set the time only when the result really is a DateTime, and cover it with an update on "Mobile", which has no rows.